The access job tests don't cover the QR pass's usage line. On the access home screen, tapping that line should open the pass's usage rule, fetched as rule type 22, as a page of its own showing "How to use the QR pass". Without a test, a break in that path would go unnoticed.

AccessJobsTest already has helpers for this. openAccessHome gives me an AccessCredentialsActivity, view finds a view by id, and waitForStarted waits for an activity launch of a given class and returns its Intent. The earlier cases, such as the QR decoding one, follow that pattern, so the new check fits as an ac08 case alongside them. The usage line is probably the view with id selected_area_accessarea_fragment_list in the access_acx module. Clicking it should fetch rule 22 through GetRuleInfoVJ and start WebViewActivity with the HTML in the INTENT_GET_HTML_CONTENT extra. I still need to confirm that the fake server answers that job with text containing "How to use the QR pass".

Before the click I clear Robolectric's recorded started activities with shadowOf(mApp). Otherwise a launch left over from opening the access home could be what waitForStarted returns. The test should pin two things: that WebViewActivity starts at all, and that its HTML extra carries the rule text. A page that merely opens blank would then fail. The only other change is the WebViewActivity import.